Several utility helpers are being turned into idiomatic Kotlin: flavor checks and the shared Gson adapter are now read as properties, not through getter calls. Call sites such as MainActivityViewModel still use the old call syntax. They need updating so the project compiles and reads consistently.

MainActivityViewModel still calls AppUtils.isAppFlavorAdda() to decide whether to post the tutorial. It also parses the stored "release_marketing_data" string with JsonUtils.getGsonAdapter().fromJson. Elsewhere JsonUtils is moving to Kotlin properties and extension functions: other call sites read JsonUtils.gsonAdapter and import getString, getInt and the other extensions from it. So the getter form probably no longer exists, and the old calls would stop compiling. The flavor check is likely becoming a property too, because it is referenced without parentheses. I could keep Java-style getter functions as shims, but that leaves two ways to reach the same thing. Switching each caller to the property is simpler.

Behavior should not change. The tutorial still shows only on the Adda flavor when "is_tutorial_shown" is false. A missing or null stored string still parses to null, so release marketing is skipped. I still need to grep the rest of the project for leftover getGsonAdapter() and isAppFlavorAdda() calls. A compile plus a quick check that the tutorial and marketing paths behave the same is enough.